When the splash screen's startup requests fail, the app gives no feedback. A failed configuration call, a failed player or fixture request, or a parsing exception is swallowed silently, so the user is left on the splash screen with nothing happening. Each failure in the startup chain should instead show the user a short message. A failed configuration load should say it failed, and the other failures should show a generic "something went wrong" notice. The user then knows the app has stalled rather than still loading.

In the splash presenter, several subscribers in the startup chain have empty onError bodies: the configuration request, two further requests, the player-info request and one later request. In two places parsing is wrapped in a catch block that only calls printStackTrace. One of these catches a PickSquadException while parsing the player list. The other is a generic Exception catch in a later response handler. In every one of these paths the chain just stops, and the view is never told. The existing comment says this about the PickSquadException case: it stops the chain with no message shown.

The view already exposes showMessage on iSplashView, so the least invasive fix is to call it from each empty onError and each catch block. I use "Failed Configuration" for the configuration request because that failure is distinct and worth naming. Everything else gets "Something went wrong". I am not adding retry logic or routing errors through a shared helper. The chain here is a nested series of subscribers, and a local call keeps each handler self-contained. I also update the comment so it says the PickSquadException path now shows a message.

One edge case I leave alone is the null or empty player list. It still ends the chain quietly, because it isn't an exception path. That probably deserves its own look later. I should also check whether onError can fire after the view is detached, since showMessage would then touch a gone view; that still needs a look. A test should mock iSplashView, force each request to error or throw during parsing, and verify that showMessage is called exactly once with the expected text.